The full-sync push step still reads per-module flags by their old names (needPushTodo, needPushNote, needPushBill, needPushUser and so on), while the result object it receives now reports each module by a success field such as todoSuccess, noteSuccess, accountingSuccess and userSuccess. The push-all task should decide which modules to push, and whether to push the user afterwards, from those per-module success fields. Otherwise it no longer matches the shared result shape that the service and the single-type push already use, and full sync cannot work.

Right now `run()` in PushAllTask first counts how many module pushes to start by checking six flags on `this.result`: todo, note, tag, resource, clock and bill. It then builds a CountDownLatch with that count and calls `pushTodosFor`, `pushNotesFor`, `pushTagsFor`, `pushResourcesFor`, `pushClocks` and `pushBills` under the same checks. After the latch wait, it pushes the user on a separate one-count latch if the user flag is set. The result type now exposes per-module success fields instead of the need-push names. PushTypeTask already checks `tagSuccess`, PushService checks `todoSuccess`, `noteSuccess` and so on, and SyncManager has moved from `billSuccess` to `accountingSuccess`. This class is the one still using the old names.

My fix is a straight rename: needPushTodo becomes todoSuccess, needPushNote becomes noteSuccess, needPushTag becomes tagSuccess, needPushResource becomes resourceSuccess, needPushClock becomes clockSuccess, needPushBill becomes accountingSuccess, and needPushUser becomes userSuccess. It matters that the counting block and the dispatch block read exactly the same field for each module. The comment says each push counts down exactly once, so if the latch count and the number of started pushes differ, the wait either returns early or hangs. I keep the two blocks symmetric rather than restructuring them. The odd `0 + 1` initialiser is harmless, so I leave it alone. The user push stays gated on its own field and still runs only after the module latch is released.

A test should build results with different mixes of success flags and check three things. The latch count should equal the number of module pushes started. No push should start when every flag is false. `pushUser` should be called only when `userSuccess` is set, and only after the module pushes finish. I still need to check any other readers of the old field names.